Every saved speech record on the recording screen owns a media player, and these players are never freed when the screen closes. A row that is still playing also stays registered for the shared sound-start broadcast. Closing the screen should release every row's player and leave no receivers registered. Opening the screen should not allocate players that no one plays.

Today the records load from the session JSON. Each record becomes a SendedSoundMessageItemView and is added straight to loadMoreView. The activity keeps no reference to these rows. Its onDestroy only stops a running recording through btnStop. Each row creates a MediaPlayer in its constructor, and onCompletion already releases a finished player. A row that is never played, or one closed mid-playback, keeps its player, and a playing row may keep its ACTION_SOUND_START receiver on the application-wide LocalBroadcastManager. I keep every row I build in a list on the activity. In onDestroy I call release on each row before super.onDestroy.

Tracking rows myself is simpler than walking the RecyclerView's internal items. The other half belongs to the row class. The player is now made lazily in the start branch when mediaPlayer is null, and the binding code guards its listener setup against null. The row's release method still needs a look: it must end any live player and unregister the receiver. The test should pin down that an unplayed row has no player. It should also check that after pause, stop and destroy mid-playback, the player is in END and the receiver count is back to its starting value.